The clock widget has three problems when it is laid out and detached. Its measure pass can use the wrong layout params: it checks the view's own params but then casts params found elsewhere, which can crash or size the widget wrongly. The text-shrinking loops for the time and date labels never stop if the text cannot get small enough, which hangs the UI. Detaching the widget calls the parent teardown twice. Measuring and detaching should behave correctly and always finish.

In the measure code, the else-if branch tests `getLayoutParams() instanceof CellLayout.LayoutParams` but then casts the local `layoutParams`, which comes from a walk up the hierarchy. The existing comment even says the check and the cast disagree. If the view's own params are cell params but the walked ones are not, the cast throws. If it is the other way round, the branch is skipped and `resultWidth` misses the cell-span sizing. I'll test the same `layoutParams` variable that gets cast, and reword the comment so it matches.

The two do/while loops shrink `timeText` and `dateText` by 2px at a time until the measured height drops to 0.28 or 0.13 of `widgetLp.height`. When that height is tiny or zero, the target can never be met. The int cast only truncates the new size and does not stop it from going below zero, and the text keeps a nonzero measured height, so the loop never exits. Clamping the size with something like max(…, 2) would not break the loop either. Instead I'll exit once `getTextSize()` is at or below 2. The check has to come before each decrement, so no setTextSize runs once the size is at or below that floor.

`onDetachedFromWindow` calls `super.onDetachedFromWindow()` twice, so the parent teardown runs two times. I'll keep the single call that follows the handler cleanup.

Tests should cover three things. A widget with a very small or zero `widgetLp.height` must finish measuring with the text size still above zero. The cast branch must be taken only when the walked params are cell params. Detach must still remove `tickRunnable` and call the parent teardown exactly once.